When the VIP main screen opens without a network connection, the loading dialog never closes and nothing tells the user what went wrong. The screen is left stuck. When offline, the dialog should close and a retry message should appear, reading "网络不可用，点击重试". The channel list and pager should also stay stable when the server returns empty or repeated data.

In initData the fragment shows a progress dialog and relies on VipMainCallback to dismiss it. VipMainCallback's onNetWorkError is empty, so offline the dialog stays up and mEmptyView stays hidden. I'll make onNetWorkError dismiss the dialog, put mEmptyView into state 1 and make it visible. The test expects state 1 to show "网络不可用，点击重试", but I still need to check that mapping inside the empty view. I'll also loosen the comment in initData, since the callback now dismisses the dialog from more than one method. The test should fake a missing active network, show the fragment, and check three things: the latest dialog is not showing, the empty view is visible, and its text matches.

While I'm here, the success path has two weak spots. First, it passes the result of JSON.parseArray straight to addAll. A null from that call would probably throw, so I'll guard it and leave channels empty, which the existing size check then turns into the empty view. Second, the pager adapter is built on the activity's support fragment manager even though the pager lives inside this fragment. Building it on getChildFragmentManager ties the page fragments to this fragment's lifecycle. That does not keep page fragments from one response from clashing with those of a new adapter built on the next response, since both adapters use this same fragment's child fragment manager.